The post compose options (anonymous posting, showing location, and the visibility row) still wire their state changes through inline anonymous lambdas. Elsewhere the project is moving to named action objects bound to state. These three handlers should follow that pattern too, so they are consistent, reusable and testable. What each tap does must stay the same.

Right now `PostComposePageLambda4` hands two switch rows inline lambdas. One writes `isAnonymous.value = it` and the other writes `showLocation.value = it`. The visibility row uses `clickable { showVisibilityDialog.value = true }`. Each one is a closure over a `MutableState`, so I can't name it, reuse it or test it apart from the composable. Other parts of the project are already turning callbacks into small classes that implement the function type and bind their state at construction, like the message delete actions. I want these three to match that. So I'm making two callables that take a Boolean and write it into the given state, and one zero-argument callable that sets the dialog flag. For the row I'll pass the handler through `clickable(onClick = …)` rather than keeping a trailing lambda.

Behaviour must not drift. The visibility handler still only sets `showVisibilityDialog` to true. It never resets it and never picks a value, because the comment leaves that to whoever reads the state. The classes need definitions somewhere in the package, probably next to the other action classes, and they must match the parameter types the rows expect. A test should check that each toggle handler writes exactly the Boolean it receives, true or false. It should also check that the dialog handler only ever writes true, and leaves the value true if it is already set.